The main feed repository is dead code. Nothing in the app uses it, but the repository module still builds it and the network component graph still provides it. Remove the leftover wiring so the dependency graph only holds what the app actually uses, which makes it easier to read and maintain.

In RepositoryModule, createMainFeedRepository still returns a new MainFeedRepositoryImpl, and the module imports both MainFeedRepository and MainFeedRepositoryImpl from the myfeed package. The generated DaggerNetworkComponent keeps a provideMainFeedRepositoryProvider built from RepositoryModule_ProvideMainFeedRepositoryFactory. That factory probably comes from a @Provides method elsewhere in the module, not from the static helper I am looking at. So removing only the static creator would leave that provider in place. I drop the creator and its two imports. The provider field and its initialization in the component go too, and I still need to find and remove the @Provides method that feeds that factory.

This is part of a wider pruning. Unused inject targets are also being removed from NetworkComponent: SearchCropImagePresenter, the notification item presenters and views, and CollectPresenter. The check that matters is the build. Before deleting anything I will search for remaining references to MainFeedRepository, and Dagger code generation must still succeed without it. The other feed repositories are left as they are.